On the second rehabilitation screen, the list of work types does not keep its checkboxes in step with what the user has picked. When rows scroll out of view and back, a checkbox can show the tick state of whichever row last used it instead of its own. Unticking a work type can also remove the wrong id from the stored selection when one id's digits appear inside another's, such as "1" and "11". Ticks on screen and the saved selection should always agree.

The adapter's bind code already sets a fresh OnCheckedChangeListener on every bind, so a recycled checkbox reports the id of the row it now shows. Nothing sets the checked state from `selectedWorkTypes`, though. A recycled checkbox keeps whatever tick it had for its previous row. If I simply call setChecked before swapping listeners, the old listener fires and edits the selection for the wrong id. So on each bind I clear the listener, set the tick from the stored selection, and then attach the new listener. That needs a membership test, which I will write as a split on "," with exact string equality. A plain contains check would match "1" inside "11".

The uncheck path has the same substring problem. It looks for `id+","`, then `","+id`, then the bare id, and calls replaceAll on each, which also treats the text as a regex. With "11,2", unticking 1 matches "1," inside "11," and leaves "12", which corrupts two entries. The bare-id fallback has the same flaw. I will replace all three branches with one helper. It splits on ",", drops both empty pieces and the exact id, and joins the rest with commas. This also removes any stray empty entries. The helper works for one element or many, so both arms of the existing `split(",").length > 1` check can call it. I am keeping that branch structure so the change stays small.

Edge cases: an empty `selectedWorkTypes` splits to a single empty string, which never equals a real id, so membership returns false and removal returns "". A test should check that removing "1" from "11,2", "1,12" and "12,1" gives "11,2", "12" and "12". It should also check that scrolling a long list leaves each row's tick matching the selection and does not change the selection string.